The saved-statuses adapter holds its list in a field called commando_download_list1. The three screens that feed adapters (saved, images and videos) use the same "1" suffix for the list they hand over. The suffix says nothing, so readers can't tell which list is the scanned result and which is the copy the grid shows. The test suite reads the videos screen's list by this name too. I want these names to say what each list is. Behaviour, item order and the public constructor signature should not change.

Right now COMMANDO_Saved_Adapter stores the list it is given as commando_download_list1 and reads it everywhere. getItemViewType returns 1 for a non-null entry and 0 otherwise. onBindViewHolder checks the name for ".mp4" to set the video badge and loads the path with Glide. The click listener's commandoSaveImageSaver repeats the ".mp4" test to choose between the image and video screens. getItemCount returns the list's size. The list is stored as given, not copied, and the class comment says so. In COMMANDO_Saved_Activity, commando_download_list holds the files scanned from the Pictures/status folder, and commando_download_list1 is a copy built in a loop and passed to the adapter. COMMANDO_Images_Activity (commando_imagesList1) and COMMANDO_Videos_Activity (commando_videoList1) follow the same pattern.

The problem is naming only. In each activity the "1" list is the one on screen, but nothing in the name says so. Inside the adapter there is no second list at all, so the suffix is meaningless there. In the activities I'll give the displayed copy a "shown" name: commando_shown_download_list, commando_shownImagesList and commando_shownVideoList. Each name follows its file's existing casing, so it sits next to the list it was copied from. In the adapter the field and the constructor parameter become plain commando_download_list. From the adapter's side it is simply the download list, and the shared name with the activity's scanned list causes no clash because they live in different classes.

I'm choosing a pure rename over merging the two lists. The activities keep a separate copy, and the videos activity comment states that the scanned result is kept apart on purpose. Removing the copy would change what the adapter holds relative to the activity's state. That change would need its own review, possibly including the player that steps through videos. A rename leaves ownership and notification exactly as they are.

The field is package-private, so every reference must move together, including the test file. StatusSaverTest reads videos.commando_videoList1 in the player test, comparing the first and next URIs. It also reads it when picking the position of "e.mp4". Those references become commando_shownVideoList. The comment in the videos activity that names the list has to be updated as well. I should search the project for any leftover "List1" or "list1" reference, for example in the image and video adapters or in layouts, so nothing fails to compile.

The existing tests are the check here. They should compile against the new names and pass unchanged, which shows the rename did not change behaviour. The player test, which compares video URIs against the shown list's paths in order, pins that the player still steps through the shown list in that order.